When WeChat sign-in fails, the user gets no clear outcome. If the sign-in request cannot reach the server, the error should appear and the app should return to the login screen. If the later profile request breaks off, the app must not announce "微信授权成功".

After the WeChat answer comes back, the app sends a sign-in request and then fetches the profile by token. The failure paths of those requests probably don't surface the error or release the screen. The user is left behind a loading dialog, or sees a success toast even though the profile never arrived. The base activities make this worse. Their dismiss helper, after closing the loading dialog, clears `dialog` rather than `dialogLoading`, so the stale loading reference survives. Their `onDestroy` closes neither dialog. I'll fix the helper to null `dialogLoading`, and make `onDestroy` dismiss both. The sign-in callbacks still need a look so that each failure reports its message and lands on `LoginActivity`.

I'll cover both failures in one test. First, point `MyApplication.IPString` at a port nobody listens on. Then expect `LoginActivity` within 3000 ms and a toast naming that address, which shows the real error reaches the user. Next, restore the server, make the profile route throw, and sign in again. This time, expect the login screen again and a toast that is not the success text.